The shared helper class for coroutines, fragment injection and video playback is written against classes the project does not otherwise use: a custom video player type, a picker listener, and results and map utilities from unclear packages. It does not line up with the real ExoPlayer, Dagger and Kotlin runtime APIs the app depends on, so it cannot be used as is. Kotlin screens also need to start playback of a URL on the app's SimpleExoPlayer instance. Make the helpers work against the libraries the project actually ships, keeping their present behaviour, including the clear injection error message.

Today the helper file mixes ordinary Android and Kotlin imports with references I cannot tie to any dependency. The coroutine helpers call ResultUtils.throwOnFailure. The fragment injector checks the injector with MapUtils.checkNotNull. playUrl takes a VideoPlayer and builds a ProgressiveMediaSource by hand, passing a PickerValueListener wrapped around a DefaultExtractorsFactory, a DRM provider, a load error policy and the literal 1048576. The package names (extractor, player, playerutil, picker, results) are unclear and do not match the ExoPlayer, Dagger and kotlin packages the rest of the app uses. The file therefore does not fit the real libraries, and callers that hold a SimpleExoPlayer cannot pass it in.

The fix maps each helper onto the library call it clearly intends. The throwOnFailure calls in both coroutine state machines become kotlin.ResultKt.throwOnFailure. The label bookkeeping and the "already completed" exception stay as they are. The null check on androidInjector() becomes Dagger's Preconditions.checkNotNull with the same format string and the injector's class as the argument, so a null injector still fails with a message naming the class rather than a bare NullPointerException. I should confirm that this overload exists in the Dagger version in use, but it probably does. DefaultExtractorsFactory, MediaItem, Util and the player type come from their com.google.android.exoplayer2 packages.

For playUrl I could keep the hand-built ProgressiveMediaSource with all seven constructor arguments. That constructor is really an internal detail, and the old code only reached it because it assembled every default itself. The public route is ProgressiveMediaSource.Factory, built from the data source factory and the extractors factory, then createMediaSource with a MediaItem made through MediaItem.Builder().setUri(...). As far as I know the factory's own defaults are a DRM session manager provider, a default load error policy and a 1024 × 1024 byte continue-loading interval, which matches what the old call passed. I will note that in a comment and check it against the ExoPlayer version in the build. The old code also read localConfiguration.tag into an unused local and null-checked localConfiguration. Setting a URI guarantees a local configuration, so both go, and the Objects import goes with them.

The behaviour I must keep: the URL is still null-checked with Intrinsics.checkNotNullParameter under the name "url". Context and player are not checked. The user agent still comes from Util.getUserAgent(context, "mediaclient") and is handed to DefaultHttpDataSourceFactory. The parameter becomes SimpleExoPlayer, and that changes the signature for every caller. I need to look over the remaining callers to make sure none still passes the old player type.

Kotlin callers should use these helpers in a natural form. A small Kotlin file in app.ui.support, with JvmName MiscUtilsFunctions so it does not clash with MiscUtilsKt, forwards to the Java methods. It gives injectFragment as a Fragment extension, singletonSet, pairInitials, initialsOf on MessageSender, and playUrl as an extension on SimpleExoPlayer. The Kotlin names stay as they are, so call sites do not need renaming beyond their imports.

A test should pin down that playUrl on a SimpleExoPlayer, ideally under Robolectric, sets a progressive media source whose MediaItem carries the parsed URI, and that a null URL fails before the player is touched. Another check should confirm that injectFragment with a HasInjector returning null throws with the injector's class name in the message. For the coroutine helpers, a failed Result passed back in must still rethrow its exception.